In the hood-cleaning add/edit screen, the region field shows the literal word "null" whenever a clue has no province, city or county name. For example, a record with no county displays its city name followed by "null". The field should show only the names that are present, joined with no separator, so users see a clean region and not placeholder text.

Today, when AddOrEditHoodCleanFragment fills the form from either cullsResp or cluesDetail, it sets tvRegionValue's text by concatenating getProvinceName(), getCityName() and getCountyName() directly. Java string concatenation turns a null reference into "null", and that is where the stray text comes from. The kitchen-check add/edit and show screens have the same pattern. I'm fixing them the same way, so the hood-clean screen should match: wrap each part in StringUtils.null2Length0, so a null becomes an empty string and missing parts simply drop out. I prefer this to an ad-hoc ternary or a local helper because the utility library is already used in the project, it reads clearly, and it keeps the three screens consistent. I still need to confirm that this file imports com.blankj.utilcode.util.StringUtils.

I'm leaving the tag on tvRegionValue as it is. It is the comma-joined id/name string and is probably parsed positionally elsewhere, so changing null handling there could change what gets submitted. Both branches need the fix. A test should check a clue with all three names present (plain concatenation), one with a null county (no "null" suffix), and one with all three null (empty text).